The generated Epoxy model classes, including the tag-search user result model, override their base-class hooks under short names such as a, e, j, a_6, a_7, h and b. Nobody can tell which method is the layout, holder creation, unbind, id, add-to-controller, mutation or visibility hook. These overrides should use the names and signatures the Epoxy base classes actually declare, so the code reads like normal Epoxy model code and the compiler checks each override against the library. Behaviour must not change: call order, listener timing and validation messages stay as they are.

Right now this model extends TagStickerItem, and every hook it overrides has a short name. a() returns the layout id 2131493384. j() returns a new TagStickerHolder. e(holder) calls super and then the unbind listener. a_6(long) forwards to setId. a(EpoxyController) calls super and then b(controller). a(String, int) is the state-check call in handlePreBind and handlePostBind. Two more overloads of a handle the visibility-state and visibility callbacks. h() is called before a field is stored. It is unclear what these names stand for, and because several overloads share the name a, a reader has to match parameter lists to tell them apart.

I will rename each hook to the Epoxy name that matches what its body does. a() becomes getDefaultLayout(). j() becomes createNewHolder(ViewParent). e becomes unbind, and a_6 becomes id(long). a(EpoxyController) becomes addTo, and b becomes addWithDebugValidation. The state check becomes validateStateHasNotChangedSinceAdded. The two visibility overloads become onVisibilityStateChanged and onVisibilityChanged, and h becomes onMutation. The other generated models in discovery, comment and profile (MoreViewHolderModel, ImageCommentTitleModel, ChooseSchoolModel) get the same mapping. They share one base hierarchy, so they have to move together. A single half-renamed class would no longer override anything and would not compile.

Some signatures differ from the short-name versions, not just the names. createNewHolder takes a ViewParent, so I need the android.view.ViewParent import here and in the sibling models. getDefaultLayout and createNewHolder become protected. Java forbids weakening access in an override, so this only compiles if the library declares them protected, which I expect it does. The compiler will confirm it. I could instead keep the short names and add wrapper methods under the real names. That would leave two names for every hook and still not tie them to the library's declarations, so a direct rename is cleaner.

Order must not change anywhere. unbind still calls super before notifying onUnbindListener. Both visibility callbacks still notify their listeners before calling super. setStickerInternal and setOnStickerClickInternal still call onMutation before storing the value. handlePostBind still runs the bind listener before the state check, and both validation message strings stay word for word. setId must keep calling super.id(id), not this.id(id), because the id(long) override calls setId and would otherwise recurse until the stack overflows. I will update that comment to name id(long). a_7 corresponds to id(CharSequence), which matches the sibling model's description setter. So setKeywordInternal becomes super.id(keyword), with no onMutation before it, exactly as today. Whether that setter should also store the keyword somewhere is worth a separate look, but I will not change it in a rename.

The comments that name h() or a_6 need the new names too. I also need to search the rest of the project for callers that still use the old short names on these models, such as controllers calling a_6 or a directly. Those callers probably exist and must switch to id, addTo and the other new names.

For tests, a compile is the first check that every @Override resolves. After that, I want behaviour tests on this model. The unbind listener should fire after super.unbind. The visibility listeners should receive the state before super does. Changing the sticker between addTo and bind should raise the "changed between being added to the controller and being bound" message. id(long) should set the id without recursing. getDefaultLayout should still return 2131493384.